The jogging schedule misbehaves in two ways. When I pick start and end times and a break point, the check that the break comes before the end of the jog does not reliably compare like with like, so a valid break can be refused or an invalid one accepted. And when the chosen start time has already passed today, the start alarm moves to tomorrow but the break and end alarms stay on today. The break check should use the jog's length in minutes, and all three alarms should land on the same day.

In both places where Jogging validates the break (the submit path and the later re-check), it parses the start and end into hour and minute fields and calls CommonFunctions.getDateDifference. Then it tests tBreakTime, which is in minutes, against the result with tBreakTime>timeDiff. The existing comment only says that start and end are given as separate hours and minutes and that the break is "compared with the value this returns". What unit that helper really produces, and how it handles the fields, still needs a look. Since I have the four integers right here, the plain length in minutes is (eHour-sHour)*60+eMinute-sMinute. That removes any doubt about units, so I compute it inline in both places rather than relying on the helper. Whether other callers of getDateDifference depend on it is a separate check.

The scheduling bug comes from how the next-day case is handled. When calendar's time is already past, the code adds 24 hours in milliseconds to tStartTIme but leaves calendar alone. The comment I'm updating says only that the alarm goes off at that time tomorrow, and the break and end below are presumably derived from calendar, so they stay on today. Calling calendar.add(Calendar.DATE,1) and re-reading tStartTIme from calendar keeps everything on one date. It also respects calendar-day arithmetic instead of a fixed millisecond offset.

Start equal to end is already caught by its own dialog. A test driving Settings into Jogging should check two things. A break inside the jog's minutes must be accepted, and one beyond it refused. And, with a start time earlier than now, the start, break and end alarms should all be scheduled on the following day at the expected offsets.